The search-history DAO declares each suspend-style method with its own dedicated continuation class: one per operation for insert, selectBySourceKey, the three deletes and deleteAll. Callers from ordinary coroutine code cannot pass a plain continuation, and the signatures hide what each call actually produces. The DAO interface and its implementation should take standard Kotlin continuations typed by their result. That means Unit for the writes and deletes, and a list of DraneToData for selectBySourceKey. Then the DAO can be called like any other suspend API, and the result types are visible in the signatures.

Today SearchHistoryDao_Impl overrides six methods whose last parameter is a bespoke type: DeleteAllContinuation, DeleteBySourceAndTextContinuation, DeleteByIdContinuation, DeleteBySourceKeyContinuation, InsertContinuation and SelectBySourceKeyContinuation. Each method builds a callable (for example DeleteAllHistoryCallable or InsertHistoryCallable), takes this.database, and returns an Object that may be the coroutine-suspended marker rather than a result. The interface comment says as much. Because the parameter types are per-method classes, the contract does not state what value resumes the caller, and only code that knows those classes can call in.

I am changing the parameter to kotlin.coroutines.Continuation in both the interface and the implementation. The result type goes into the generic. Insert and the four delete-style methods get Continuation<? super Unit>, and selectBySourceKey gets Continuation<? super List<DraneToData>>, since it runs a query and, going by its comment, returns entries newest-first by createdAt DESC. The "? super" wildcard matches how Kotlin exposes a suspend function's continuation to Java, so Kotlin callers can treat these as ordinary suspend functions. I could keep the custom classes and make them extend Continuation, but that keeps six extra types around for no benefit. Widening the parameter is the smaller and clearer contract.

The method bodies should not need to change. They already hand the continuation to the Room execution path, and that path probably accepts a general Continuation, but I should confirm that no body relies on fields or methods specific to the old subclasses. The imports in the implementation need java.util.List and kotlin.coroutines.Continuation. Unit is already imported. The interface needs List, Unit and Continuation. Any remaining references to the per-method continuation classes elsewhere need a look; once nothing uses them, they can probably go. Other call sites in the same effort move to the current names: DraneToData fields such as sourceKey, createdAt and modifiedAt, SearchHistoryEntry's historyId and searchString, popBackStack, and the history property. These have to compile against the same model, so I should check them together.

A test should check that each DAO method can be called from a normal coroutine and resumes with the right type. The writes and deletes should complete with Unit. selectBySourceKey should return the stored list for that source key, ordered newest first. It should also confirm that the suspended-marker path still resumes the caller correctly after the signature change.